Several callers in the codebase still rely on Kotlin standard-library behaviour for lists and arrays. Examples are copying a byte range into another array, appending to a collection, dropping the last element, taking the first or last item, finding the last index, taking the minimum or maximum of a numeric collection, wrapping an array as a list, and sizing from an iterable with a fallback. CollectionUtils has no plain-Java equivalents for these, so those callers cannot be expressed cleanly. Plain static helpers are needed that behave the way Kotlin's versions do, including the exceptions thrown on empty input.

CollectionUtils currently ends with listOf(ResourceFile[]), which delegates to ResourceUtils. None of the Kotlin-style list and array operations exist there. Callers elsewhere probably want Kotlin's dropLast(1), first(), last(), lastIndex, min/max, plus, copyInto and collectionSizeOrDefault semantics. Sibling helpers such as CollectionHelpers and MutableCollectionUtils delegate straight to CollectionsKt. For this file I'd rather write small self-contained bodies, because the semantics are simple and exact, and copyInto maps directly onto System.arraycopy with length end - start.

Edge cases drive the details. first and last on an empty list throw NoSuchElementException with "List is empty.", matching Kotlin. min and max also throw on empty input. They fold through Number.doubleValue() starting from the infinities. That means the result is always a double, and a NaN element propagates through Math.min/max. withoutLast clamps with Math.max(0, size - 1), so an empty list gives an empty copy instead of failing. It returns a fresh ArrayList rather than a subList view, so later edits to the source don't leak into the result. Both plus overloads copy the input into a new ArrayList and never mutate it. Overload resolution is worth checking, though. Passing an Iterable as the second argument picks the Iterable overload, not add-as-element, which matches Kotlin's plus(Iterable). asList returns Arrays.asList, which is fixed-size and backed by the array. sizeOrDefault returns the collection's size only for Collection instances, and otherwise the fallback.

Tests should pin down several things: the exception type on empty first, last, min and max; withoutLast on empty and single-element lists; that plus leaves its input untouched; the copyInto offsets and range; and sizeOrDefault on a non-collection Iterable. Call sites that currently go through Kotlin helpers still need a look to switch them over.